Guest checkout has no screen showing the terms and conditions for buying as a guest, so users cannot read and accept them before buying. An injected activity is needed that shows the terms and, on acceptance, returns a success result that ticks the checkout's terms box.

The Hilt base class that wires injection into the lifecycle and supplies the Hilt view-model factory is package-private and implements GeneratedComponentManager. The screen that extends it is a public Kotlin activity annotated @AndroidEntryPoint. Kotlin probably refuses a public class whose superclass is package-private, because that would expose the supertype. So the base has to become public. Narrowing the subclass's visibility is not an option, since an activity class has to stay public.

I also switch the interface to GeneratedComponentManagerHolder. As I understand current Hilt, it extends GeneratedComponentManager and adds access to the component manager itself, and parts of Hilt probably check activities for that holder type. The rest of the file still needs a look: the componentManager method must be public and must match the holder's signature, and generatedComponent must still delegate to it. A test should launch the activity, confirm the injected StringResources is present, and confirm that tapping Accept finishes the activity with RESULT_OK.